The exam info audit detail screen no longer lines up with the shared libraries the rest of the education centre module now uses. It still refers to unclear single-letter picker classes and methods, an older photo dialog, the old exam model, and helper and callback signatures that have since changed, so the screen breaks the module's build. Reviewers need this screen to work again, against the same APIs as the other audit screens: copy the student's phone number, pick an ID photo from the album or camera, upload it, and submit the edited record.

Today the detail activity uses the gallery picker through names I can't read meaningfully: a builder from `c_2` with calls `F(1)`, `v(false)` and `q()`, entry points `d_2.q` and `d_2.j`, and a result interface `d_2.b_2` with methods `a` and `b` that deliver `b_2` items. The surrounding comments tell me what these are meant to do. The album opens for a single selection with no camera, and the camera opens with camera and preview enabled. On the result side, one method receives the chosen images and the other receives an error message. Beyond the picker, the screen calls `PhotoPickerDialog`, `ClipboardUtils.copy`, `dismissLoadingDialog`, `UploadHelper.uploadImages` and `ExamModel`. It also treats `DataCallback` as a class and `PermissionCallback` as an interface. These no longer match what the module builds against.

The fix is to write each call against the readable API with the same meaning. The picker becomes `GalleryFinal.openGalleryMuti` and `GalleryFinal.openCamera`, each configured through `FunctionConfig.Builder`. The album call uses `setMutiSelectMaxSize(1)` and `setEnableCamera(false)`. The camera call uses `setEnableCamera(true)` and `setEnablePreview(true)`. `PhotoPickListener` implements `GalleryFinal.OnHanlderResultCallback` through `onHanlderSuccess` and `onHanlderFailure`, and receives `PhotoInfo` items. The misspellings are the library's own, so the override names have to match them exactly or the overrides won't compile. The dialog becomes `SelectPhotoDialog`, using `PickerType.PHOTO_PICKER`, `setOnSelectListener` and `ActionType.OPEN_ALBUM` / `OPEN_CAMERA`.

For the exam model I import `app.education.repository.ExamApi as ExamModel` rather than renaming every use. The filter fragment already does exactly this, so `model` and its type stay untouched and the two screens read the same way. `DataCallback` is now implemented without a constructor call, which matches how the filter fragment passes it to `getExamPaperList`. `PermissionCallback` is subclassed with `()`, so it is probably an abstract class now. I still need to check that `onAllGranted` and the denial override keep the same names there. Uploading goes through `uploadImageItems`, presumably because it accepts `PhotoInfo`. I need to confirm that it still reports a failure by passing an `Exception` to the callback, because `deliverJoinedResult` relies on that.

The behaviour stays the same in its details. The loading dialog is shown before an upload starts and is closed through `hideLoadingDialog` on both the failure and success paths, both in `uploadInfo` and in `deliverJoinedResult`. That way the screen never stays blocked. A submit counts as successful only for code 10000 with data true. The camera still opens only when `SdCardUtils.hasSdCard()` reports a card, and otherwise a toast is shown. In both branches the shared listener's callback is replaced only after the picker actually opens, which decides which image view gets the URL. `ClipboardUtils.copyText` keeps the same arguments and the same toast.

Other callers may be affected too. Anything else that still references the old picker names, `PhotoPickerDialog`, `dismissLoadingDialog` or `ClipboardUtils.copy` needs the same treatment. I should also check where `mOnHanlderResultCallback` is typed, since its type now comes from the library interface.

Testing should pin down that the module compiles. Beyond that, the album opens limited to one image with no camera option, and the camera opens with preview. A failed upload shows its message and clears the loading dialog without invoking the callback. A second `showCameraDialog` call routes the returned URL to the view most recently requested. A submit response other than code 10000 with data true keeps the user on the screen and shows its msg.